The tax resident certificate test (row 2083) has its own private helper for opening a view's option picker and choosing the first entry. The next row test, the general VAT taxpayer registration (row 2166), needs the same picker handling for its main business category and effective-date fields. Copying the helper into every new bsfw test would leave several near-identical versions that drift apart. The picker step should live in one place that all the bsfw D/E row tests share. Row 2083's own steps and assertions should stay as they are.

Today ZgsfzmsqbTest has a private pick(View) that clicks the view and takes ShadowDialog.getLatestDialog(). It walks the dialog's decor view with a recursive find to locate the first ListView, performs an item click on position 0 using an adapter-built view, and then calls RowTestSupport.settle(). The test uses it for tv_dydfgj on the taxpayer details and for tv_nxsxdmc and tv_nxsxdtk on the treaty benefit row. Nothing in that helper is specific to this certificate, and the new VAT registration test needs exactly this for tv_zyywlb and tv_sfsx.

BsfwDeSupport already gathers what the bsfw D/E tests share: the next screen a screen starts, and an application submitted from its PDF preview. A public static pick belongs there, and the search helper can stay private beside it. I could move pick into RowTestSupport instead. But the dialog-with-list picker seems to be a pattern of these bsfw screens, so keeping it in the bsfw support class keeps the general row support smaller. BsfwDeSupport will need View, ViewGroup, ListView and ShadowDialog imports, and its class comment should mention the picker. Once its own copy is gone, ZgsfzmsqbTest no longer needs the ShadowDialog import, and its three call sites become BsfwDeSupport.pick.

When I move the search I'll restate it as a loop that stops when the view is not a ViewGroup or is already a ListView. It then returns the view itself when it is a ListView, otherwise the first match among the children, otherwise null. This should behave the same as the old depth-first find, which returned the first ListView found in child order. If a dialog has no list, the item click still fails on a null list, the same as before. That is fine for a test helper. Picking always takes position 0, so callers depend on the first option, for example the VAT test expects "工业" in the saved data.

For verification, row 2083 must still pass unchanged, since its flow and assertions are untouched. The new row 2166 test exercises the shared helper. It also covers the case where picking opens a follow-up confirmation dialog, which the test acknowledges itself after pick returns.